The mapper that turns ensemble trace headers into table rows is full of casts that do nothing: `(int)` on values that are already ints, `(int)` on integer literals such as -9999, 0 and 1, and `(double)` on a value that is already a double. The noise makes the mapping logic hard to read and review, and it hides any cast that actually matters. Clear this clutter out so the code reads plainly. It should compile and behave exactly as it does today. The same cleanup is being done in other classes of the project.

The constructor of EnsembleTableMapper appends the key and trace columns to the table and stores their indices. The mapping routine then looks up header entries in the EnsembleHeaderDictionary and adds the map GUID and "to key" entries. It sizes the columnIndices, sourceIndices and dataTypes arrays, records which header entries are mapped, and walks the traces. For each trace it works out a map number, either from the GUID column in compact mode or through indexByPair. It then either adds a new table row or reuses the row found through rowByKey. Nearly every assignment along the way goes through a cast like `(int)table.column_append(...)`, `(int)headerDictionary.size()`, `(int)-9999` or `(double)outputColumn.getDouble(...)`.

These casts have no effect. Integer literals are already int. The values from column_append, getEntryIndex, addEntry, size, row_increment, getInt and the index fields of the dictionary entries all go straight into int variables or int array slots. So they must already be int, or at least something that widens to int without a cast. I'll confirm that by compiling once the casts are gone. getDouble feeds a double. The casts are leftover noise, and the point is readability.

I could go further and rename variables, fold the repeated `headerDictionary.size()` calls, or tidy comparisons like `== true`. I'm keeping the scope to cast removal. A pure mechanical cleanup is easy to check by eye and carries no risk of changing behaviour. The related edits in other classes follow the same narrow rule: they drop a `(String)` on getText, turn `(float) 4.0` into `4.0f`, and use `0.0` in place of `(double) 0`. I'll also leave the `(int) firstBreak` kind of cast alone wherever it really narrows a wider type. Only casts to the type the expression already has should go.

There are a few edge cases to think through. rowByKey.get(mapNumber) and indexByPair.get(key1, key2) may return a boxed Integer and not a primitive. If so, assigning to an int unboxes implicitly, just as the explicit cast did. A missing key would fail the same way in both cases, and the containsKey checks before each get make that unlikely anyway. The sentinel -9999 and the comparisons `refreshFlagColumn >= 0` and `onRefresh != 1` keep the same values and types. Dropping the cast on the literal 1 changes nothing in an int-to-int comparison. The `columnIndices.length < headerDictionary.size()` test and the `size() + 10` growth stay as they are. If size() ever returned a long, the compiler would reject the new array sizes, so compiling is the real check here.

Nothing else in this file needs to change, and callers see no difference because no signatures move. The other classes get parallel edits as part of the same sweep. Each has to be judged on its own terms: a cast only goes if it is provably an identity conversion at that spot.

For testing, the build itself carries most of the weight. Beyond that, a test should pin down that mapping an ensemble gives the same table as before in both compact and non-compact modes. That means the same number of rows from row_increment, the same key column values, the same int and double column contents, and the same values written back through putInt to the "to key" header column. It should cover a trace whose refresh flag is not 1 when allTraces is false, so that the skip path still leaves rowNumber at -9999. It should also cover a repeated map number, to check that the existing-row branch still reads the key from the table.